The follow-result handler fires the "notification_view_refresh" local broadcast through the analytics helper, even though this is a view-refresh signal and not an analytics event. The broadcast should go through the app's shared base-activity entry point, the same way the other follow, sign-in, store and payment call sites do, so view refreshes are sent from one consistent place.

Today FollowResultListener updates the match row with matchView.updateLayout(match, layout) once the flag is set. It then calls Analytics.sendLocalBroadcast with the "notification_view_refresh" key and the "value_bookmark_league_game" value. That routes a UI refresh through an analytics class, which is the wrong owner for it. The same call appears in the unfollow and report listeners, the logout dialog, sign-up completion, the predict view, ChocServer's sign-out path and the store and payment code. So I am changing all of them together to BaseActivity.sendLocalBroadcast with the same arguments, rather than moving only this file and leaving mixed callers.

The only change here is the import and the receiver class. The context, key and value strings stay as they are, so receivers keyed on "value_bookmark_league_game" should see no difference. I still need to check that BaseActivity exposes a static-style sendLocalBroadcast(Context, String, String) and that it builds the same intent as the Analytics version. I also need to check whether anything still imports app.ui.Analytics for this call. A test should confirm that a successful follow still sets the flag and redraws the row before the refresh broadcast goes out, with the same action and value.